PostMenuClickListener passes raw integer literals wherever a navigation action or string resource is expected. These numbers are unreadable and break silently whenever resource IDs are regenerated. The content-settings navigation and the share dialog texts should refer to their resources by name, so the code stays correct and understandable.

Right now the settings action navigates with the literal 2131362901. The share flow passes 2132017802 as the action name and 2132017783 as the title. Nothing ties these numbers to real resources. If the generated R values shift, the app can navigate to the wrong destination or show the wrong text, and no compiler error warns about it. Other call sites use the same values, for example FeedFrag, and StreamActionClickListener also uses 2132017783. There they map to R.string.share_post_title and R.string.share_text, so I use the same names here, and R.id.to_content_settings for the navigation. The file needs an import of com.evritro.app.R.

Behaviour otherwise stays the same. The bundle still forces notSafeContentAllowed to false, and the analytics logging is untouched. A test should check two things: the settings action navigates to to_content_settings with that flag false, and the share intent receives the share_post_title and share_text strings.